Work orders can carry an estimate that staff send the resident, but the app drops it when it reads a work order. The estimate's labor, materials, notes, total and status should come through on each work order, so residents can see it and approve or decline it.

Today WorkOrderItemData holds status, servicesCategoryId, rating, images, labors and materials, and message fields. It has nothing for an estimate. Gson ignores fields the class does not declare, so an "estimate" object in the response is simply lost. I want a nullable estimate field serialized as "estimate", defaulting to null so work orders without one still parse. I also want a doc comment line next to the ones for labors and materials. The estimate gets its own class rather than flat fields on WorkOrderItemData. It reuses WorkOrderLabor and WorkOrderMaterial and adds notes, total and status (1 waiting, 2 approved, 3 declined). This keeps the work order's own labors and materials apart from those frozen into the estimate when it was sent.

ApproveEstimateRequest also needs an is_approved boolean so a resident's answer can be sent. The screens that show the estimate and send the answer probably still need wiring, and I should check them. A parsing test should pin down that a payload with an estimate fills every field, including nested labors and materials. It should also check that a payload without one leaves estimate null.